In the feedback record page, the "在线客服" entry opens the wrong page instead of the online service address the server sends with the customer-service data. The sort dropdown also marks "时间升序" as chosen when the page opens, though it should start on "时间降序".

Right now the 在线客服 click handler builds an OnlineServiceFragment and passes GlobalConfig.onlineServiceUrl as its "url". The service-center data already has a serviceTypeDesc, which holds the online service address when serviceType is "1". So the page should load GlobalConfig.serviceTypeDesc. I still need to check where that global gets filled from the fetched bean. Since serviceTypeDesc can also be an email or a QR image address for other types, I should confirm this entry only appears for type "1", or guard it otherwise.

buildSortOptions marks the first option, ascending, as selected. PullBoxLayout paints the selected item blue, so the dropdown claims ascending order while the records probably load newest first. I'll flip the two flags rather than reorder the options, so the index each option reports to the listener stays the same. Tests should check that tapping 在线客服 opens a web page at the server-provided address, and that the dropdown first shows "时间降序" in the selected color.